The message accessors in the shared localization contract are being renamed to getter-style names, such as getNoDriversText and getInProgressLabel. The Persian (fa-IR) courier strings class still overrides the old names. It either stops compiling because of its @Override annotations or falls back to the base texts. The Persian courier wording should keep appearing unchanged under the new names.

LocalizedStringsFaIr extends RideMessages3 and overrides nine methods: describeNoDrivers, completedLabel, askForDriver, describeDriverArrived, onRouteLabel, driverLabel, describeNoDriversNearby, describeDriverOnTheWay and describeCancelledByDriver. The renaming work is changing these names across the string classes. The Chinese and Greek subclasses already map them to getNoDriversText, getRequestingDriverText, getDriverArrivedLabel, getInProgressLabel, getCancellationFeeLabel, getNoDriversNearbyText, getDriverOnTheWayLabel and getCancelledByDriver. completedLabel maps to getDoneLabel. I will use the same mapping here so every locale overrides the same contract. Only the signatures change, and every returned string stays exactly as it is.

Two points need a look. First, driverLabel becomes getCancellationFeeLabel, but it still returns "پیک" (courier). I will follow the mapping the other locales use and flag that this name does not obviously match the text. Second, the English texts in the no-drivers methods stay as they are. Whatever still calls the old names probably has to move to the new ones too. A test should check that a LocalizedStringsFaIr instance returns each Persian string through its new accessor, for example "در راه مقصد" from getInProgressLabel.